The account validation helpers in the user base classes have misleading names. The method called validateEmail only checks length and is used for phone numbers. The one called validateNotEmpty actually checks email format. Anyone reading the login, reset-password, verify or company-user screens is led to think phone numbers are checked as emails. The helpers should be renamed to say what they do, with no change in behaviour.

In this fragment, the phone branches call validateEmail after the blank check, and the email branches call validateNotEmpty. In the base classes, validateEmail only runs StringUtils.isValidLength and shows login_error_00003. validateNotEmpty fails unless StringUtils.isEmail accepts the text. The existing comments already admit that the names are wrong. So the behaviour is right and only the names mislead. That is how a reader ends up thinking phone input goes through an email check. I want a pure rename: validatePhoneLength and validateEmailFormat. The parameter in the length helper becomes phone. I won't merge the helpers or add phone-specific logic, because that would change which inputs pass.

Both UserBaseActivity and UserBaseActivity2 declare these methods, so both need the rename. So do all callers: this fragment, LoginActivity, ResetPasswordStep1Fragment and EditCompanyUserFragment. Otherwise the build breaks. I still need to search the project for any other subclasses that call the old names. A test should pin down that phone branches still reject by length with login_error_00003 and that email branches still reject malformed addresses, so the same inputs pass and fail as before.